In OfferwallLoader, the private helpers that register and unregister the pre-parse broadcast receiver have vague names with a "2" suffix. These names say nothing about which receiver they manage. They should be named after what they do, so the code is easier to read and maintain, with no change in behavior.

Right now the constructor calls registerReceiver2() right after setting up mainHandler. The comment there notes that the receiver stays registered for the loader's whole lifetime. The cleanup path clears nativeAds and then calls unregisterReceiver2(). Both methods only wrap LocalBroadcastManager calls on preparseReceiver, each inside a try block. The "2" suffix is unclear. It hints that a first receiver exists somewhere, and nothing says this is the pre-parse one. I'll rename both methods to match the field they handle, preparseReceiver, so each call site reads clearly on its own.

This is a pure rename. The method bodies, the try/catch handling, the intent filter and the order of calls in the constructor and in destroy stay exactly as they are. Both methods are private, so the only callers to update are the constructor and the cleanup method. Still, I'll search the file for any other use of the old names. No behavior changes, so no new test is needed beyond the existing build and any tests that cover register and destroy.